When the stock screen is paused, resumed or closed, the screens embedded in its tabs do not follow. They keep running in the background and are never properly torn down. Each tab's screen should pause, resume and be destroyed together with the stock screen hosting it.

Right now StockActivity extends plain Activity. In onCreate it builds its own LocalActivityManager with new LocalActivityManager(this, true) and only ever calls dispatchCreate on it. Nothing passes onPause, onResume, onStop or onDestroy through to the manager. So the child activity behind each tab, such as the one showing timeView, stays resumed while the host is paused and is never destroyed. I could hand-write those dispatch calls into each lifecycle override, but ActivityGroup already owns a LocalActivityManager and forwards every lifecycle step to it, including saved state. So I make StockActivity extend ActivityGroup and take getLocalActivityManager() instead of building a manager. The import changes to match, and the manual dispatchCreate has to go, because the group already does that itself.

In MarketJobsTest I drive StockActivity through Robolectric's ActivityController. I reach the tab's activity through the context of the timeView inside the tabhost. Then I assert three things: after pause, neither the host nor the tab is resumed; after resume, both are; after stop and destroy, both report isDestroyed.